The Analytics Realm proxy no longer matches the naming that the other model proxies are moving to. Its static helper that reports the model's name uses an older name. When it stores the conversion list, it calls the conversion proxy's row-level insert and insert-or-update helpers by names that are being retired. Once the conversion proxy follows the new convention, this class stops compiling, and inserting or upserting an Analytics object with conversions breaks. The Analytics proxy should follow the same convention as the rest. Shared list items must still be stored once, and existing behaviour must otherwise stay the same.

The Analytics proxy exposes a static getTableName that returns "Analytics". In its insert paths, for both the single-object and the iterator-driven bulk case, it walks the conversion list. For each item it checks a Map<RealmModel, Long> cache. Only on a miss does it call AnalyticsConversionProxy.insertRow, then it appends the resulting row index with addRow. The insert-or-update paths do the same via AnalyticsConversionProxy.insertOrUpdateRow. They use setRow when the existing list can be overwritten in place and addRow otherwise.

The need comes from the naming shift across the proxies. In the ad network proxy, the object-returning helpers that take a column info and a Map<RealmModel, RealmObjectProxy> become copy and copyOrUpdate. The long-returning, row-level helper insertRow becomes insert, and the iterator variant insertRows becomes an insert overload. getTableName becomes getSimpleClassName there and in the panel proxy too. The conversion proxy probably gets the same treatment, though I still need to look at it. If it does, insertRow and insertOrUpdateRow will not exist, and the calls here must move to insert and insertOrUpdate. I'm renaming getTableName for the same reason: whatever looks these names up across proxies probably expects one consistent name, and that lookup still needs a check.

I could leave the old names in the conversion proxy as thin aliases and not touch this file. That would keep two names for the same operation, though. It would also keep "insert" ambiguous, since the old insert returned a managed object while the new one returns a row index. A single clean rename is simpler to reason about than a mix.

The overloads are the edge I care about most. After the rename, insert has one form taking a single model plus Map<RealmModel, Long> and another taking an Iterator plus the same map. Here the argument is a typed AnalyticsConversion item and the map is the Long-valued cache, so the single-object, long-returning overload is picked. The object-returning methods now live under copy and copyOrUpdate with a different parameter list, so they cannot be picked by mistake. insertOrUpdate likewise has to resolve to the row-level form that returns a long, because the result goes straight into addRow and setRow. The cache check stays in front of every call, so an item reached twice is still written once. I leave the setRow and addRow branching alone.

Every other proxy whose lists point at AnalyticsConversion, and every caller of getTableName, needs the same update. The project-wide build will catch stragglers. A test should insert an Analytics whose conversion list holds the same item twice and check that only one conversion row exists. It should then upsert with a list of equal length and with a list of different length and check the contents, cover the bulk iterator insert, and assert that the renamed name helper still returns "Analytics".